When the invite-contacts request comes back with a status other than 201 that is not 400, 401, 409 or 500 (another 2xx, a 404 or a 503, for example), the flow sends Loading and then nothing else. The UI waits with no end. Every status other than 201 should produce an Error so the user gets feedback.

In ContactsRepositoryImpl, inviteContact sends Result.Loading and calls the remote data source. It sends Success(true) only when the response is successful and the code is exactly 201. Otherwise an else-if accepts only 400, 401, 409 and 500, and only those reach the error-body parsing and send an Error. Any other status, including a 200 or 204, falls through both branches. The channelFlow then sends nothing after Loading, and the collector stays stuck. I could add 404 and 503 to that list, but some other code would always be missing. So I am making the branch a plain else, which runs the existing ErrorRegisterResponse parsing for every non-201 response. The existing comment already says a missing error body or a JsonDataException leaves the message null, so an Error with a null message is the probable outcome when there is no body or the body doesn't map.

The same pattern exists in RegisterNeighborRepoImpl, PaymentMethodRepositoryImpl and HomeRepositoryImpl, and I am changing those the same way so the repositories behave alike. The comment here has to match the new behaviour. A test should mock responses of 201, 404, 503 and 200. It should assert that 201 gives Success(true) and that each of the others gives an Error right after Loading.